When Bluetooth is switched off, the app stops its scale services, but the Medisans scale connection keeps going. Turning the adapter off should also end any Medisans connection, like every other scale, so no stale session or retry lingers.

In BleStateReceiver, the branch that runs when the adapter goes off stops each scale service in turn: ScaleNewWspService, HeightScaleBleService, ScaleBleService, the broadcast service and others. The Medisans scale is not in that list. It is driven through MedisansBleServiceManager, a singleton obtained with getInstance(context), so its connection and state survive the adapter going off. When Bluetooth comes back, that manager probably still holds a dead GATT session or tries to keep using it.

The fix is to call MedisansBleServiceManager.getInstance(context).stopConnect() next to the other stops. It is the same call the new Medisans test makes in its tearDown, so it is the intended way to end a session. I could add a static stop helper to match the others, but that would only wrap this call. stopConnect should be harmless when nothing is connected. A test should turn the adapter off after a connect and check that the manager stops its connection.